When I pull down to refresh a list (micro classes, offline courses, live classes, teachers, coupons), the old rows stay on screen and stay clickable until the server answers. Tapping one opens stale content. Pull-to-refresh should clear the old rows at once, so nothing outdated can be opened while the request is pending.

Today a pull-down refresh probably keeps the previous page's data in the adapter until the new response arrives. A row the user already sees can still be clicked during that window, which starts a detail activity for an item that may no longer exist or has changed. The fix belongs in the shared refresh path of these list screens, not in each click handler. Starting a refresh should empty the list, or at least detach it, before the request goes out. Guarding every click listener would spread the logic and still show stale rows.

The test for the micro class screen waits for the 7 rows and grabs the first child view. Inside whileUnanswered it pulls down and then clicks that row. It then asserts that no next activity was started. The sibling screens get the same test. The coupon screen needs more: after a refresh clears the rows and the request fails, retry must load the first page exactly once, 15 items and not duplicates, and paging must still recover afterwards.